The camera UI code has a few readability problems that make it harder to maintain. The capability probe is called with a bare `1` as the lens argument, so a reader cannot tell which camera is meant without looking up Android constants. The moon badge calls its clamped confidence value `pulse`, although it is a static fill fraction and not an animation. The status overlay keeps its resolved message in a one-letter variable. The code should read clearly on its own. Runtime behaviour must stay exactly the same: same lens probed, same bar fill, same text.

In PrivalioCameraApp, the report is built once inside `remember` by calling `CapabilityProbe(context).probe(1)`. The bare `1` is probably meant as the back-facing lens, because in camera2 `LENS_FACING_BACK` has the value 1 and `LENS_FACING_FRONT` is 0. Someone reading the literal has to already know that. I will pass `CameraMetadata.LENS_FACING_BACK` and add the `android.hardware.camera2.CameraMetadata` import. The constant equals 1, so the argument the probe receives stays the same. I choose the platform constant over a private constant in this file because the probe's parameter most likely expects camera2 lens-facing values, and the framework name carries that meaning directly. I still need to check that `probe` takes an Int in the lens-facing sense and not an index into a camera id list. If it is an index, the constant would describe it wrongly even though the value matches.

In MoonBadge, `confidence.coerceIn(0f, 1f)` is stored as `pulse` and then passed to `fillMaxWidth` on the gold bar inside the 74 dp track. Nothing in that code animates, so `fill` describes what the value does. The clamp stays as it is, which keeps the bar between empty and full. In StatusOverlay, `s` holds the resolved string or an empty string. I will rename it to `message`. The existing comment about the 320 ms fade-out, where the text is empty because messageRes is already null, still applies unchanged.

All three edits only rename things or swap a literal for its named equivalent, so tests need no behaviour changes. A useful check is that the probe receives the back-facing value. Existing UI tests of badge fill width and status text should pass without edits. No other call sites need updates, because the renamed locals are private to their functions.